In LiveChatActivity, the local variable holding a reaction's drawable resource in `reactionCodeToData` is misspelled as `ressid`. It is a small readability wart that breaks the usual naming. It should read as a normal resource-ID name without any change in behaviour.

`reactionCodeToData` asks `Reaction.reactionCodeToResId` for the drawable of a reaction code and stores it in a local named `ressid`. It then looks up the matching entry in `comment.stats.reactions` to work out `isReacted`. It passes the id, the "talrevan" string, the resource ID and the flag into `TalrevanReactionsPickerView.ReactionsData`. The double "s" is a typo, and the lowercase "id" ending does not follow the camelCase used elsewhere, such as the `reactionCodeToResId` call it takes its value from. Renaming it to `resId` fixes both problems.

The local is scoped to this one function, so the only other place to touch is the argument passed to `ReactionsData`. No callers or other files depend on the name. Behaviour stays exactly the same, including how a missing code or a null `issuerReacted` gives false. No new test is needed beyond a successful compile, and existing tests should still pass.